The create-product tests only follow the happy path: a fully filled form that saves. Nothing checks what the seller sees when the form is incomplete, or when the back end rejects an otherwise valid product. We want a test that walks the product creation page through each of its own checks in order. At each missing or inconsistent field, the seller should get a toast naming that problem. The test should end with a back-end refusal over a duplicate merchant SKU code. That refusal should leave the page open, show the reason, and store nothing.

Today CreateProductTest drives CreatePageActivity through a complete form and asserts on the saved JSON: origin, marketPrice2, attributesStr and so on. Before saving, the page validates in a fixed order. It wants a first class, a second class, an advertisement, a freight template and a sale price. The sale price must not exceed the suggested retail price. Then come a price description, at least one sale attribute with at least one selected value, and a complete SKU row (price, merchant code, stock, picture). Each failure surfaces as a toast. None of that is pinned down. Neither is the path where the back end answers with an error and the page must not close.

I'll write one test that fills the form field by field, tapping save after each step. After each tap it expects the exact message for the next missing item. Checking the messages in sequence also pins the order of the checks. One long walk avoids rebuilding the page a dozen times and reads as a seller's session. To keep it readable I'll factor the repeated "tap save, then wait for this message" into a small helper. The helper resets ShadowToast first, clicks R.id.add_new_product, and waits until getTextOfLatestToast equals the message. The reset matters. Without it, a stale toast from the previous step could satisfy the wait too early, and two steps share nothing else that would catch that. Waiting with waitFor, rather than reading the toast once, matters because saving may involve asynchronous work before the toast appears.

The edge cases I want covered are these. Entering 99 against a retail price of 79 has to trip "销售价不能大于建议零售价!", and 129 has to clear it. An attribute added with a value but none tapped has to trip "商品销售属性不能为空(至少选择1个)". The SKU row needs checking one field at a time. The price-only, price-plus-code and price-code-stock stages each need their own message. After those, the picture is the last missing piece.

For the final step I reuse fixture data. The code MG-TN-5J is probably already used by 台农一号芒果's 5斤装 in the backend store. So the back end should refuse with "商家SKU编码MG-TN-5J已存在". This is the message the page then surfaces. After that I assert page.isFinishing() is false and that the "products" store holds nothing named 海南金煌芒. Those two checks prove the failure path neither closes the form nor half-saves. The test needs ShadowToast and assertFalse imported.

The steps rely on existing form helpers: pick, type, click, answerDialog, tapTag, sku, row, rows, answerChooser and picture. I need to confirm they behave as the happy-path test uses them, especially sku with empty strings and the picture chooser on rv_skuPicture_setting. Whether the duplicate-code message comes verbatim from the back end fake also needs a look.